An RSA private key's string form currently prints the private exponent, so it ends up wherever the object is logged or printed. Only the modulus should be shown. Also, after the key's components are cleared, no previously cached output should still reflect the old values.

toString in RSAPrivateKey appends the modulus and then the raw exponent, so every log line or debugger view that stringifies the key shows the private exponent. I keep the same layout, with the "modulus = ", ", " and "exponent = " labels and the closing brace, but print a fixed "<private>" placeholder instead of the value. That way anyone parsing or reading the output still sees the familiar shape. The Javadoc needs to say the exponent is left out. I am not dropping the exponent field from the output entirely, because a marker makes the omission visible.

The clearing method nulls exponent1, exponent2, coefficient and the other components, but any cached encoded output built earlier probably survives. Calling clearOutputCache, which is probably inherited from RSAKey, resets it too. I should check that this method exists there and is safe to call when nothing is cached. Tests should check that toString holds the modulus and "<private>" but not the exponent's digits, and that output produced after clearing does not come from stale cache.